The serializers in this package, and several sibling serializers elsewhere, are hard to read and maintain. They reference serialization types and calls through short, unclear names such as the `mv`, `nv`, `ov` and `pv` packages, `b_2.U0`, `CoroutineLauncher.l`, and one-letter methods like `a`, `k`, `v`, `B` and `b`. Nobody can tell at a glance what a call does. I want them to read in terms of the standard kotlinx.serialization and Kotlin runtime API, with identical decoding and encoding behaviour. Then reviewers can verify field indices, required-field masks and error handling against the library's documented contract.

UpdateProfileAvatarParamSerializer is a GeneratedSerializer for a type with one required int field, "id", at index 0. Its static block builds a PluginGeneratedSerialDescriptor named "io.nine.domain.model.personal_center.UpdateProfileAvatarParam" with one element and registers "id" as required. deserialize null-checks the decoder, opens a composite, and makes one call before the loop. It then reads element indices until it gets -1. Index 0 reads an int and sets bit 0x1 in seen. Any other index throws UnknownFieldException. Finally it closes the composite and hands (seen, id) to the two-arg constructor. serialize null-checks its arguments, opens a composite, writes id at index 0 and closes the composite.

The logic is fine. The problem is that every call goes through names that say nothing. A reader can't see that `decoder.a` begins a structure, that `composite.v` yields the next element index, or that `composite.B` decodes an int element. The same holds for `b` ending the structure, `k` being the decodeSequentially query, and `serialDescriptor.k` adding an element. `b_2.U0` is plainly a non-null parameter check, and `CoroutineLauncher.l` stands where the empty type-parameter serializer array belongs. `IntSerializer.a` is the singleton int serializer. These are the kotlinx.serialization and Kotlin intrinsics contracts the code already follows, so I will refer to them by their real names. That means imports from kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal.Intrinsics.

One option is to leave the short names and add comments explaining each call. That would rot quickly and still force every reader to cross-reference. A rename keeps the control flow byte-for-byte the same, so the risk stays low. I will not touch the loop structure, the seen mask, or the call order either. In particular, decodeSequentially is still called before the loop with its result ignored, matching ProfileDataSerializer. Changing any of that would turn a readability fix into a behaviour change.

The one call I leave as-is is the encoder write. It casts the composite to `AdEventReportFactory` and calls `l2(0, id, descriptor)`. That name is also unclear, and the cast looks like it should be an encodeIntElement call on CompositeEncoder. But I can't confirm from here that the two are equivalent, so I keep it and flag it for a separate look rather than guess.

The same renaming has to happen consistently across the sibling serializers. ProfileDataSerializer in this package also uses StringSerializer and decodeStringElement. PayChannelListTypeParamSerializer and CodeDetailsDataSerializer need it too, and the latter also uses DoubleSerializer, implements the `f0_2` alias and uses the `g1_2` alias for its descriptor. If they diverge, the comments that say ProfileDataSerializer and this class run in the same order stop being checkable. After the change, a build confirms that every old name resolved to a real library member. A wrong mapping, such as confusing decodeIntElement with another element decoder, would show up as a type error or a test failure.

Tests should pin down behaviour rather than names. Round-tripping `{"id": N}` must return the same id. An empty object must be rejected by the constructor because bit 0x1 stays clear. An unknown element index must raise UnknownFieldException. A repeated "id" must keep the last value. The descriptor should report serial name "io.nine.domain.model.personal_center.UpdateProfileAvatarParam", one element named "id", and that element must not be optional. typeParametersSerializers must return an empty array.